Several test classes carry their own copies of small helpers. One reads a character stream to its end, one joins a result set's first column into a string, and others count matches in a wire log or build a named person. The copies drift apart and clutter the tests. Each helper should live once in the shared test fixture, so that every test uses the same behaviour.

In ProxyJobsTest, a package-private static text(ObjectHandle) opens db's reader on the handle's proxy, casting db to SysDatabase. It reads characters until read() returns a negative value and builds a string from them. ServerServicesTest has a near-identical loop over a CacheObject. Both extend DatabaseFixture, so I am moving a single text(CacheObject) there and having each caller pass the CacheObject. Here that means text(s.getProxy()). I am not keeping an ObjectHandle overload, because taking the CacheObject covers both callers without the fixture needing to know about handles. The java.io.Reader import in this file is then unused and goes.

The same cleanup affects the other fixtures. all and occurrences move into StandInFixture. all now joins with a StringJoiner, so the old trailing space disappears. JdbcJobsTest's expectation therefore becomes "c3 d4 A10" without it. The person, get and jobs helpers move into QuickFixture. The test that matters here stays the same in substance: genGetMethod's stream must still start with two spaces and contain the class, the property, its type, "Years" and "4, 0".